Every fighter is drawn from the same sheet in the same colours, so two fighters in the ring look alike. Each fighter should instead appear in his own colour, the one his look selects from the lane colour table. The parts of the sheet meant to take that colour are the palette entries with a red byte of 0xC8 and equal green and blue, whatever their shade. A fighter whose colour is set again should show the new colour. Hit boxes must still come out right, read from the frame table's current layout and mirrored when the fighter faces right.

Today the fighter's constructor works out the column count, loads 400.png once through loadImageSized with two rows, and passes the finished Sprite into Track. Track keeps that sheet as it is, so colour never enters into it. Setting the colour is the only point where a fighter's colour is known, so the sheet has to be loaded there. I give Track the ResourceUtil in place of a Sprite and add a recolor method taking the 12-bit 0xRGB short. It widens each nibble by multiplying by 0x11, so for example 0xF80 gives 0xFF8800. It disposes any earlier sheet and loads the sheet again through loadRecoloredImage with a one-byte marker of 0xC8. After that it sets laneWidth and offsetY from the new sheet. Recolouring the already decoded image is the other option, but the recolouring works on the PNG palette, so loading again is the simpler way. The column count now lives in a static on the fighter class, worked out once when the tables load, and is passed to Track.

There is an ordering risk. Until recolor runs, there is no sheet, and laneWidth and offsetY are not set. The fighter constructor probably reaches recolor through engine.setColor(laneColors[look]) straight after building the engine, and that path still needs a check. Calling recolor a second time must not leak the previous image, which is why dispose comes first.

The frame table's layout has also lost a field, so the box is now at indexes 1 to 4 and no longer at 2 to 5. toBounds and boxX move to the new indexes, and the mirrored x becomes laneWidth - frame[1] - frame[3]. The placeholder 400.png has to be an indexed PNG so that the marker palette can be recoloured. Tests should pin down the nibble widening, the unflipped and flipped box positions against carTable, and that recolouring an indexed placeholder gives the requested RGB.